The boost result screen code does not build: the block that shows the result page and adds the memory-accelerator ad card is tangled, with the page shown twice and the ad-card call broken in the middle. It should show the result page once, on the grey background, and add the ad card.

Right now the block first builds the page through ResultPage.with(getActivity()) with setContainerId, setStyle and setMetaDataProvider, and takes the background colour from l().getColor, where it is unclear what l() is. Then ResultPage.addAdCard(getActivity(), is opened and never finished. Inside it sits a second chain written with unclear short names (ResultPage.c, a(...)) that repeats the same container, grey ColorDrawable and "m_func" / EntranceType.OUTER_FUNC metadata, and then ResultPage.a(getActivity(), ...). This cannot compile, and even in intent it would show the page twice.

I keep the readable fluent chain, because it names its steps and matches the StyleBuilder and MetaDataProvider types. I replace l() with getResources(), which the duplicate already uses. I drop the duplicate chain and the stray a( opener, so addAdCard takes getActivity(), getAdCardView2("position_memory") and "position_page_memory_accelerator_result". I still need to check that ResultPage really exposes with and addAdCard under those names. A check should confirm the page appears once, on cup_bg_grey, with the ad card added.